The stop-loss bottom sheet builds its view model from an inline lambda that repeats what the stop-loss loader already does. Having two copies of that creation logic lets them drift apart. The dialog should build its view model through the one shared loader so both paths behave the same.

Right now LeagueStopLossDialog passes ProviderViewModelFactory a lambda that calls factory.creator.createRequest(args.leagueId, args.clubId, args.stopLossConfigs). The comment even says this is "as StopLossLoader calls it", so the same call lives in two places. StopLossLoader already captures the holder and the three arguments and runs the creator only when invoke is called. Before, it implemented an untyped Function0 returning Object. I'm typing it as kotlin.jvm.functions.Function0<LeagueStopLossDialogViewModel> so it can be passed straight to ProviderViewModelFactory in place of the lambda, with a matching import. The club detail dialog gets the same treatment through LeagueLoader. Keeping a lambda that just wraps the loader would bring back the indirection I'm trying to remove.

Timing stays the same. The viewModels block still runs lazily, so the loader is built after injection and navArgs are ready. Since each invoke asks the creator again, a test should check that one dialog instance gets exactly one view model with the leagueId, clubId and stopLossConfigs from its args.